The static field holding the current activity in AppActivity is named `instant`, which is a misspelling of "instance". It reads like a time value and confuses anyone calling into the activity from the JNI bridge. It should be spelled as the conventional singleton-reference name, with every caller updated so the project still builds.

AppActivity keeps a public static reference to itself, set in onCreate, and reads it in the static hideSplash to clear the splash view's background. The field's name, `instant`, is a typo for `instance`. Because the field is public, JniHelper reaches it directly to call showBanner, hideBanner, showADVed, showInsert and onUserAgree. So a rename here breaks compilation unless every one of those call sites changes too. JniHelper's own hideSplash may just delegate to AppActivity.hideSplash, but I still need to check it.

I'm doing a straight rename rather than adding a static getter. It keeps the scope small and behaviour identical: the field is still assigned in onCreate and still read as before. I'll also search the whole project, including any reflection or native code that looks up the field by name, for remaining references to `instant`. There's no logic to test beyond a clean build and the JNI calls reaching the activity as before.